A push message that has no "sendbird" entry in its data crashes the messaging service while it reads the channel URL. Such messages should be handled without a crash, with the channel URL simply left unset, so that other pushes do not take the app down.

In onMessageReceived the service builds a JSONObject from msg.getData().get("sendbird"). It then reads "channel" and "channel_url" from it, and only JSONException is caught. When the key is missing, get returns null, and the JSONObject constructor throws a NullPointerException on that null. The NPE escapes the try block and kills the service. The nearby comment says the constructor "rejects" null but does not say how, and that vagueness is probably why the gap went unnoticed.

The obvious alternative is a null check before parsing. I prefer widening the catch to JSONException | NullPointerException, so that both malformed JSON and a missing payload fall into the same path. In that path the error is printed and channelUrl stays null. I am reworking the comment to name the NPE. The trade-off is that an unrelated NPE inside the block would also be swallowed. The block is short, so I accept that. The code after the catch still needs a look to confirm it copes with a null channelUrl and sendbirdObj. A test should send a message without "sendbird" and check that nothing throws and channelUrl stays null.